The search bar has two problems. When the user switches search type, a previously chosen area still applies after switching back to type 0, even though the text field was cleared. Also, input made only of spaces is sent to the search as if it were a real query and is not rejected. Each type switch should start from a clean state, and whitespace-only input should get the "请输入查询条件" prompt like empty input does.

In the type-change callback the text field is cleared and `searchMethod` is set to `statues`, but `areaType` is left alone. So an area picked earlier quietly carries over when the user comes back to type 0, even though the UI looks blank. I'll set `areaType = -1` next to the `searchMethod` assignment. Presumably -1 is the "nothing picked" value, but I still need to check how `areaType` is read in the type-0 search path and where it is first set. That way a stale area forces a new pick rather than being sent along.

On the search click, `searchSymbal` is taken raw from `et_search`, so text made only of spaces passes the `"".equals` check. Trimming before the check fixes that, and it also sends trimmed text to `onClickSearchListener`, which is probably what callers want. The `searchMethod == 3` branch is not affected. Tests should check that a type-0 search after switching types away and back does not use the old area, that all-space input shows the toast, and that " abc " arrives at the listener as "abc".